The terminal-channel tests are hard to read and check less than they appear to. Every expected reply is built field by field in a HashMap. The Bluetooth adapter shadow is looked up again in every test. Arguments go in as loose key/value varargs. Most assertions pick single fields out of a reply or event, so an extra or missing key, such as the reason on a cancelled sale, goes unnoticed. I want these tests to be short and to compare whole replies and event lists wherever the content is fixed, while keeping the same behaviour under test. This matches how the other channel tests are being tidied.

At the moment the `call` helper takes varargs, casts every even element to a String key and puts the pairs into a fresh HashMap. `failure` builds its reply map by hand. Each test that touches Bluetooth runs `shadowOf(dart.activity.getSystemService(BluetoothManager.class).getAdapter())` again and again. The assertions mostly cast the reply to `Map<?, ?>` and read one key at a time. For the abort case only `situacao` and `id` are checked, so whatever else the handler puts in the cancelled event is not covered. The tests are long for what they cover and weak where it counts.

I plan to make `call` take the arguments map directly and write every call site with `Map.of(...)`, or pass null when there is nothing to send. That matches what the channel really receives. `failure` becomes a single `Map.of("ok", false, "erro", error)`. The adapter shadow becomes one field, set up once from `dart.activity`, and the enable/disable and bonded-device setup goes through it. `Collections.emptyList()` and `emptyMap` give way to `List.of()` and `Map.of()`, and the `BluetoothDevice`, `Collections` and `HashMap` imports go. The Stone message is used only once, so I inline it in the Stone test and drop the constant. The handler there is passed straight to `setMessageHandler` rather than kept in a local.

There is a reason to compare whole structures rather than only to shorten the code. Map and List equality work across implementations, so `Map.of` on the expected side equals whatever HashMap the handler returns. A whole-map comparison fails on an unexpected extra key, which picking fields never does. That is why the first `prontidao` check becomes an exact comparison with `pronta` false and the permission message, and the ready-but-no-PagBank check becomes an exact `Map.of("pronta", false, "porque", SEM_PAGBANK)`. For the Bluetooth-off reply in the middle I still read only `porque`, because that step is about which problem gets reported first. For the abort test, the events list is compared exactly to one map with `id` "v2", `situacao` "cancelada" and `motivo` "Cancelado no caixa.". Calling `abortar` twice has to give exactly that single event.

One edge needs care. `Map.of` rejects null values, so I can only use it for expected or argument maps with no nulls, and I pass null for the whole argument when there is nothing to send. The `estornar`, `ativar`, `prontidao` and `pareados` paths must accept null arguments through `dart.call`, which the current empty-map calls probably already stand in for. I still need to confirm the handler reads a missing map the same way as an empty one. The `cobrar` reply is compared as `{ok: true, id: "v1"}`. The event's four fields are checked together as a list, with `centavos` still 1250L after truncating 1250.7, and `cartao` an empty map. The event count is checked after that.

The number types have to stay as they are. `centavos` goes in as 0.9, 1250.7 and 100, the same Double and Integer values the varargs produced, so the argument checks and the truncation still meet the same inputs. The `pareados` expectation keeps the same "Sem nome" entry and MAC, first returning an empty list without `BLUETOOTH_CONNECT` and then the bonded device once it is granted.

Nothing in production code needs to change for this. The other channel tests are being moved onto the shared `Dart` helper in the same style, so this file should read like them. The test still has to pin down the same things: argument checks before the provider, the Stone Code prompt, `NOT_IMPLEMENTED` for an unknown method, and no events after cancel. It should now also pin the exact reply and event contents.